In ComplaintAdapter, the complaint row view holder and onCreateViewHolder refer to the layout and its views by bare integer literals. This makes it hard to tell which layout and views are used, and easy to break when resources are regenerated. They should use the named layout and view resource references, with no change in behavior.

Right now ComplaintViewHolder looks up the category, sub-category, complaint date, ticket number and view button with findViewById on raw numbers like 2131363693. onCreateViewHolder inflates layout 2131558768 without attaching it to the parent. Those numbers say nothing about what they point at, and they only stay valid for as long as the generated resource table keeps the same values. I want the symbolic names R.layout.item_complaint and R.id.category, subCategory, complaintDate, ticketNoView and viewButton.

The same cleanup is happening in the other adapters and activities, so this stays mechanical. The casts, the field assignments and the attachToRoot false argument all stay as they are. I shouldn't rename the fields or restructure the holder. The ticket number field maps to the id named ticketNoView, not ticketNumber, so I need to confirm that id is declared in the item_complaint layout. I should check every name resolves against the R class the file imports. A simple test should inflate a row and check that each holder field is non-null and has the expected type.